A caller that shows a reward video from inside the preload success callback gets nothing back for some channels. The show is refused silently because the ad does not yet count as loaded at that moment. After a video has played and closed, the ad can still report itself as preloaded. A preload that throws tells the caller neither success nor failure. Separately, a GDT feed ad bound without a listener crashes when clicked. For GDT, Kuaishou and Sigmob, showing from the load callback should play and reward the video, and a closed ad should no longer claim to be ready.

Today the Sigmob path in RewardVideoPreloader calls cacheCallBack.success() in onVideoAdLoadSuccess before it records the load and sets adNative.isPreLoadSuccess. showRewardVideo refuses to show unless that flag is true, so a show made from success() logs "没有缓存成功" and returns with no callback. GdtRewardVideoCache.onADLoad has the same ordering. Nothing I can find resets isPreLoadSuccess in clearPreLoad or in KsRewardVideoCache.releaseAd, so an ad that has played stays flagged as ready. The catch around the Sigmob load prints the exception and never reaches cacheCallBack, which leaves a caller waiting forever.

The obvious fix is to move success() after the flags in both loaders and to clear the flag wherever the preload data is released. Another option is to make showRewardVideo more lenient, but that would hide the real ordering bug. The flag is the single gate, so the loader should set it before it tells anyone. I also want the catch to call cacheCallBack.fail so the caller always hears an outcome. The reward branch passes obvadexAD to RewardReportUtil without a null check, while the code around it checks adNative.obvaDexAD, so I'll guard it. The Kuaishou success ordering probably needs the same look. I'm inferring that the close path reaches releaseAd or clearPreLoad, and that still needs checking.

GdtNativeAdData calls nativeAdListener in onADClicked, onVideoError and the null-frame branch without a null check. Binding with a null listener is allowed, so a click throws. Each of those calls should be guarded.

For tests, I'll loop over positions 47529, REWARD_VIDEO_POSITION_ID and YOUR_AD_POSITION_ID (GDT, Kuaishou, Sigmob). For each one I build a DnAdNative from its config and call showRewardVideo from success(). Then I assert the recorded calls are show, reward true, close, and that isPreLoadSuccess is false afterwards. A fail callback records a "fail" entry so the wait ends either way. A second test binds a GDT feed ad with a null listener to a content view that has a parent and asserts that performClick returns true.